The store detail screen's view model factory still refers to the view model's parameter type by its old nested name. The rest of the store-detail code is moving to a shorter nested name, so the factory must follow. That keeps the project building and lets the store detail screen open with its arguments.

Right now the factory reads the first entry of the ParametersHolder and casts it to StoreDetailViewModel.StoreDetailParams. It passes that same class to DefinitionsKt.classReference, then builds StoreDetailViewModel from those args and the Application taken from the scope. The nested parameter class is being renamed to StoreDetailViewModel.Params, which follows the existing pattern of SearchStoresUseCase.Params. Once that happens, this factory no longer compiles. The only edit needed here is to swap the type in the variable's declared type, the cast and the class reference. The Application lookup and construction stay as they are.

I could add a typealias under the old name, but that leaves two names for one type, so I am renaming outright. Every place that builds the parameters, probably the store detail fragment's parametersOf call, still needs a look so it builds the renamed type. As before, any other type at index 0 throws ClassCastException. A test should resolve StoreDetailViewModel from Koin with a Params instance and check that it is created.